The linked chest code spells out fully qualified class names inline, such as net.minecraft.world.level.block.entity.ChestBlockEntity, net.minecraft.world.level.block.state.BlockState and net.minecraft.world.level.block.ChestBlock. It does this in the double-chest partner lookup and in the container lookup. These long names make the logic harder to read and review. Sibling classes use the same inline style. The wanted outcome is a purely cosmetic tidy-up that uses the short class names, with no change in behaviour.

Today the partner-chest lookup in LinkedChestManager does several things. It fetches the block entity at the resolved target position and checks that it is a chest. If the block is a ChestBlock whose ChestType is not SINGLE, it finds the connected position and accepts the partner only when that is a distinct chest block entity. ChestBlockEntity and BlockState are written with full package paths at every use. Further down, the cast inside the ChestBlock.getContainer call also spells out the full ChestBlock path, even though the call itself already uses the short ChestBlock name. So that class is almost certainly imported already. The noise comes from inconsistent style, not from any name clash.

I plan to replace these qualified references with simple names and make sure the imports for ChestBlockEntity and BlockState are present. I will leave ChestType fully qualified in this pass. It is used only in the type check and its comparison, and I want to keep this small. Importing everything blindly is a risk. I still need to confirm that no other class named BlockState or ChestBlockEntity is imported in this file, because a conflict would break compilation or bind to the wrong type. I plan the same kind of cleanup for java.util.ArrayList in the diamond chest screen and the particle registrations in the mod initializer.

The semantics must not change. That covers the partner != chest guard, the partnerState.is(state.getBlock()) check, and the fallback to the block entity's own Container when getContainer returns null. Beyond a clean compile, existing behaviour around single and double linked chests should be enough to confirm nothing moved. A quick in-game check of a double chest link is a reasonable sanity test.